The scheme-intent handler still launches its work through the old coroutine task helper. The rest of the web view code is moving to the shared browser utilities for launching coroutines: the black-list checks, history updates and favicon updates. This handler should do the same, so that the web view package relies on one coroutine entry point. Behaviour must stay as it is: one ask dialog on the main thread, and stored choices written on IO.

Today handleSchemeIntent imports launchTask from common.coroutine.task. When no behaviour is stored for the host, it uses launchTask(Dispatchers.Main) to show the ask dialog. It returns early with return@launchTask if webView.dialog is already showing. Inside insert it uses launchTask(Dispatchers.IO) to write a SchemeBehaviorBean, and only when the host is non-empty. The black-list checks are switching to BrowserUtils.launchCoroutine with a dispatcher argument, so I am switching this file to that same helper and dropping the old import. Keeping the same dispatchers preserves the threading: the UI runs on Main and the DAO write runs on IO. That matters because the DAO path calls assertNotSuspendingTransaction.

The early-return label has to change to return@launchCoroutine. A stale label would not compile. The guard itself reads webView.dialog, and BsWebView's dialog field is now public, so that access resolves. I should confirm that BrowserUtils.launchCoroutine takes a dispatcher followed by a trailing lambda, and that it runs the block on that dispatcher. A test should check three things: a second scheme request while the dialog is showing is dropped, an empty host never inserts, and allow versus deny stores 0 versus 1.